When the update dialog is pointed at an APK address that does not exist on the server, it should not treat the download as finished. Today a missing file can probably still end with an install attempt, or with no clear outcome for the player. The dialog should show the usual download-failed message, "下载失败请重试...", and should not launch any installer, so the player knows to retry.

The existing DownApkDialog test covers the good path. With wifi connected, a click on tv_sda_update downloads the file, and the install Intent carries a content URI under com.ixtsy.jz.mb.fileProvider, the full 64 * 1024 bytes and FLAG_GRANT_READ_URI_PERMISSION. The failure path has no test. I suspect the download code does not check for an unsuccessful HTTP reply. It probably writes whatever body comes back into the target file and then starts the installer. I need to confirm that in the download code. The fix is to treat a non-successful response as a failure, the same way a network error is treated. That means posting the "下载失败请重试..." toast on the main thread and never building the install Intent. A half-written or empty file should probably be removed so a later retry does not pick it up.

Related to this, EncryptUtils.encryptMD5File2String now returns an empty string, not null, for a file that does not exist. Any caller that compares digests then does not hit a null, and UtilRulesTest has to expect "". The new test needs the connectivity shadow set to CONNECTED wifi, because the dialog checks the network first. It then clicks download, waits for the failure toast, and asserts that getNextStartedActivity is null.